The authorization repository uses trailing commas after the last constructor parameter and the last named argument in each `AuthorizationParams` call. The rest of the project does not use them, and they probably break the build or style checks. The file should follow the same convention without any change in behaviour.

`AuthRepository` takes an `AuthService` in its constructor. It builds an `AuthorizationParams` for each network code in a `when`: one branch that fills `oauthTokenSecret` and `pass` from the token and secret, a "wechat" branch that passes `openid`, a "google" branch that passes `accessToken`, and an `else` fallback with everything nulled. Each of these calls, and the constructor's parameter list, ends with a trailing comma. The only problem is syntax. The project's Kotlin compiler or lint setup probably does not accept trailing commas, which would keep the module from building now that `AuthService` and its factory are arriving next to it. I still need to check which of the two it is.

I could raise the language version or relax the style rule instead. That would affect the whole build just to suit one file, so I'd rather drop the commas here. Every argument is named, so removing the commas cannot reorder or change any value, and each branch keeps exactly the fields it has today. It's worth grepping the rest of the authorization package for other trailing commas. A test should confirm that the project compiles, and that each network code still maps to the same populated and null fields in `AuthorizationParams`.